The settings screen's change-password entry opens the captcha page by passing a bare literal 5 as the purpose. That magic number is fragile and easy to drift from what the captcha and registration flow expect. It should refer to the shared, named change-password purpose.

In SettingActivity, the R.id.changepassword case builds an Intent for CaptchaActivity and puts the literal 5 under CaptchaActivity.KEY_FOR. A comment explains that the value gives the next page its password-change wording. The number only works if it keeps matching whatever the captcha/register flow compares against. If that value is ever renumbered, this screen silently shows the wrong wording or flow.

RegisterActivity defines a FOR_CHANGE_PWD constant, so I'll pass that instead, import RegisterActivity, and update the comment. I'm assuming its value is still 5, so behaviour shouldn't change, but I still need to check that. I'm not adding a new constant on CaptchaActivity, because that would duplicate the purpose codes. Nothing else in this file needs to change. A test should check that tapping change password starts CaptchaActivity with KEY_FOR equal to RegisterActivity.FOR_CHANGE_PWD and that the password-change wording appears.